The forum view holders still compile against the old base-class API: they declare their factories as the `Factory` type built with `SimpleFactory`, and they override `onBindData`. The base class now exposes a renamed factory type and bind method. The comments holder needs to follow it so the forum module builds and its rows keep binding.

ForumPostCommentsViewHolder declares a static FACTORY of type SmartRecyclerViewBaseViewHolder.Factory, built with SimpleFactory. It passes the holder class, the space_forum_comments_view layout and ForumPostCommentEntity as the bound item type. It overrides onBindData(Object, int), which returns early on a null bean. The base class is moving to ViewHolderFactory, DefaultViewHolderFactory and bindData. The neighbouring holders, such as ForumPostDetailContentTextViewHolder and ForumCommentTotalViewHolder, are switching the same way. If this holder keeps the old names, its @Override no longer matches and the file fails to compile.

I am doing a plain rename and not keeping a bridge method. The constructor arguments and the bind body stay the same, including the early return on null, which leaves the previous bind's content on screen. Any adapter or registration code that reads FACTORY by its declared type still needs a look. A test should register the factory, bind a ForumPostCommentEntity, and check that bindData runs.